QQShareListener, like other classes, does its parameter null checks through an unclear helper imported as V4.Intrinsics, with calls such as Intrinsics.h. Reading the code gives no hint of what h does. These checks should go through the standard Kotlin runtime intrinsics, so their purpose is plain and they no longer depend on that alias.

Today the constructor of QQShareListener checks token, appId, params and closer with Intrinsics.h, and both notifyStatus and notifyIfActive check status the same way. The import is V4.Intrinsics. Other classes call the same kind of helper under different aliases, V4.t_2.h or V4.Intrinsics.h, and some use Intrinsics.d for equality. These are probably the same null-check routine under unclear names. I want one well-known name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus areEqual where equality is compared. It throws on null with the parameter name. I would rather not wrap it in a local helper, because the Kotlin stdlib class is already on the classpath and readers know it.

In this file the change is mechanical. I swap the import and rename each h call to checkNotNullParameter with the same labels. That includes "cleanup" for closer, even though the label differs from the field name. The early return on finished stays after the check. I need to look at whether any V4 references remain in the project once every file is converted. A test should pin down that passing null for status still throws before the finished guard, and that valid arguments still construct the listener normally.